The view holders and base screens look up their child views with an explicit cast on every `findViewById` call. Examples are `(ImageView)`, `(Button)`, `(InputWidget)` and `(LinearLayout)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. The IDE and lint flag them as noise. The binding code should read cleanly without them, and view lookup and behaviour must stay exactly as they are.

In `ActivityLoginHolder`'s constructor, each field is assigned from `view.findViewById` or `loginLoginLinear.findViewById`, wrapped in a cast to the field's type. The one exception is `loginLine`, which is already assigned without a cast. With the generic `findViewById`, the type parameter is inferred from the field being assigned to, so the casts add nothing. I believe the project's compile SDK is recent enough for this, but I should confirm the generic signature is present before dropping the casts. Otherwise the code won't compile.

The fix is simply to drop the casts and keep everything else. Each field still uses the same parent and the same id. `loginLoginLinear` is still assigned before the account, password, commit, change-password and register lookups, because they go through it. A runtime type mismatch still shows up as a `ClassCastException`, only at the assignment instead of at an explicit cast. The one risk is a call whose result doesn't go to a typed target, such as a chained or argument position. There inference might fall back to `View` and break compilation. Every call here goes straight into a typed field, so that case doesn't arise.

The same cleanup applies across the other holders and base classes: `ActivityRegistHolder`, `ActivitySplashHolder`, `ActivityProblemHolder`, `ActivityInformationHolder`, `FragmentSettingHolder`, and the `loadTopTab` methods in `BaseActivity` and `BaseFragment`. Doing them together keeps the codebase consistent. The behaviour doesn't change, so no new test is needed. A clean build plus opening the login screen to confirm the fields bind and the buttons respond is enough.